Our RxJava subscriptions borrow generic error and completion callbacks from TimeFormatter. That class is about formatting time, and it exposes the same no-op helpers under several different names. Subscribers should get these shared callbacks from one clearly named place for Rx helpers, so the intent is obvious and duplicates stop spreading.

In BackgroundDownloadsAndroidService, the download observable is subscribed with a ResultSubscriber wrapping CaseDispatchFunction(this, 12). It is paired with TimeFormatter.errorAction and TimeFormatter.completeAction, and the result is kept in downloadSubscription so onDestroy can dispose it. Other call sites reach for the same kind of callbacks as TimeFormatter.ON_ERROR/ON_COMPLETE, ERROR_CONSUMER/EMPTY_ACTION, or emptyConsumer/emptyAction. The reason is that these Rx helpers live on an unrelated formatter class. I am pointing this service at RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION in ndrive, which needs the import, rather than making one of the TimeFormatter aliases canonical. Keeping an alias would leave the misplaced dependency in place.

The onNext handler, the subscribeOn scheduler and the disposal in onDestroy stay the same. The same swap also goes into the navigation and WDW services, DashboardFragment, MapViewerFragment, DistanceFormatter and ProviderCoordinator. I still need to confirm that RxFunctions.ERROR_CONSUMER handles errors the same way as each TimeFormatter variant it replaces, since those were separate fields. A test should check that an error from the download stream still reaches the shared error consumer, and that the subscription is still disposed.